When a user takes a group cover photo with the camera and the create-group screen is destroyed and recreated in the meantime, the photo is lost. The result comes back, but no cover is shown. The shot cover should survive recreation and appear as usual. The record-publish screen has the same problem.

CreateGroupActivity builds a MediaPicker in onCreate. Before launching the camera, the picker keeps the capture target in mCapturePhotoUri, because the camera result often comes back with no data. If the system recreates the activity while the camera is in front, a new picker is made with that Uri null. getImagePath in onActivityResult then has nothing to resolve, and updateCover never gets a path. The state has to live in the activity's saved Bundle. The picker owns the Uri, so I give it save and restore methods. The activity forwards onSaveInstanceState to it and hands savedInstanceState over after initViews. That avoids leaking the field into each activity. Restore must tolerate a null Bundle on first launch.

RecordPublishActivity uses the same picker, so it needs the same two hooks. The tests open each screen through an ActivityController, start the camera from the cover dialog, recreate the activity, and deliver RESULT_OK with null data. For create-group they check that iv_upload_cover_img becomes visible. For record-publish they check that publishing still starts the service.